On the rest (pause) screen, pressing pause and then continue quickly can leave the old countdown running alongside the new one, so the bar and text jump and the next screen can open twice. Pausing or skipping right before the end can still move on to the next screen. After a pause, continue or skip, exactly one countdown should be live, and a paused or skipped one should never navigate.

Right now the countdown in FirstPauseFragment is started with a bare new CountdownTimer and no reference is kept. The only way to stop it is the paused and skipped flags, which onTick checks on each 100 ms tick. Continue clears both flags and starts a fresh timer from remainingMillis. If continue comes before the old timer's next tick, that timer sees the flags already cleared and keeps going. Two timers then tick and both reach openFragment(new ExerciseTimerNextFragment()). Separately, onFinish checks no flags. A timer paused or skipped just before it ends probably gets to onFinish without another onTick, so it still opens the next fragment, and the first timer's onFinish also plays the sound. I'll keep the current timer in a countdownTimer field, assign the initial one to it, and cancel it in continue before starting the next. Both onFinish bodies will return early when paused or skipped is set.

I'm not switching pause and skip to an explicit cancel. The flag checks stay as they are, so the comment on the flags needs updating. The same pattern appears in the other pause and timer screens and Dia28, so they get the same field, cancel and guard. A test should do pause then continue within one tick and check there is a single navigation. It should also pause in the last interval and confirm nothing opens.